The constant 48 in LiveBDActivity is named PAGE_SIZE, but the value is not a page size. The sibling LiveActivity's constant with the same value is documented as passed when the share list is requested. I want the name to say what the value means, consistently across both live activities, so nobody tunes it as paging.

Today LiveBDActivity declares a public static final PAGE_SIZE of 48 and passes it as the second argument to RequestFactory.create(109, ...) inside loadComments. LiveActivity carries the same constant, with a comment saying it is handed to loadSocializeShare when the share list is requested. That comment makes it an identifier, probably a share or list id, not a count of items per page. The PAGE_SIZE name invites someone to change 48 to fetch more or fewer rows, which would silently send a different id. LiveActivity is getting the same renaming at the same time, so I rename the constant here to SHARE_ID and keep the value 48, which keeps both activities aligned.

The value and the call stay identical, so request 109 is built exactly as before and behaviour should not change. Because the field is public, any other class referencing LiveBDActivity.PAGE_SIZE would stop compiling. A project-wide search for that reference still needs doing. A test, if any, should only pin that loadComments still builds request 109 with 48.